The iron golem class no longer builds against the rest of the client code. It still calls members by names that the shared classes no longer use: the random generator, the call that clears the golem's home area, the mob target selector, the air material, the NBT boolean setter, and the iron ingot and red flower lookups. Several classes it uses are also never imported. The golem should compile against the current names and behave exactly as before: village search, walking particles, attack damage, saved data and drops. Other entity classes are being brought in line the same way.

Today IronGolem mixes two naming schemes. Its structure already matches the current entity base: writeEntityToNBT, dropFewItems, getEntityBoundingBox and DamageSource.causeMobDamage. But the bodies still use random, detachHome, Mob3.MOB_SELECTOR, Material.AIR, CompoundTag.setBoolean, Items.IRON_INGOT, Blocks.RED_FLOWER and Item4.getItemFromBlock. It also uses Entity3, Mob3, Config, ParticleType and DamageSource without importing them. So the class fails to compile, even though the logic itself is fine.

The cause is plain drift. The shared types moved to other member names, and this file was never updated. The sibling files point the same way. DragonEntity already reads this.rand and now calls causeMobDamage and getEntityBoundingBox. BlockEntity and ItemEntity3 are moving to onUpdate, setDead, entityInit, put and getAllKeys. The air check elsewhere becomes Material.material01, and a block's type is now held as Config. For the golem I will use rand, clearTargetRange, Mob3.selector, Material.material01, putBoolean, Items.item9, Blocks.block41 and Item4.getItemByConfig. I will also add the imports for Entity, LivingEntity2, Entity3, Config, ParticleType, Mob3, DamageSource and GroundPathNavigator.

I could add the old names back as aliases on the shared classes, so this file would build untouched. I won't do that. It would leave two names for every member, while the other entity classes are dropping the old ones. A later reader would not know which name is the real one. Renaming at the call sites keeps one vocabulary across the entity code. It also changes no logic, so the risk stays small.

The main risk is that a new name does not mean what the old one did. I still need to confirm several mappings. Material.material01 should be air, or the particle check will fire on the wrong blocks. Items.item9 should be the iron ingot, and Blocks.block41 the red flower that FlowerType.ROSE's meta assumes. clearTargetRange should do what detachHome did, which is drop the home area when no village lies within 32 blocks. Mob3.selector should still select hostile mobs for the EntitySearchGoal. The random bounds must not move. That means a 70 plus nextInt(50) search delay, a nextInt(5) particle gate, attack damage of 7 plus nextInt(15), nextInt(3) flowers and 3 plus nextInt(3) ingots. Because rand should be the same inherited generator that random was, the random sequence should not change either. One more point: the spawnParticle call now reads the blocks through Config.getStateId. That call is unchanged, but it now depends on the new Config import resolving to the same class.

Beyond this file, every other class that still uses the old names needs the same treatment. DragonEntity, BlockEntity and ItemEntity3 are among them, and there are probably more. GroundPathNavigator is imported here, so I should check where the golem uses it, and that the import resolves. Whoever reads the tag saved under STRINGS[1] should pair with putBoolean. That read is probably getBoolean, but I need to check it.

A test should first prove the class compiles. Then it should pin down behaviour. Saving a player-created golem and loading it back should keep the flag. A golem with no village nearby should end up with no home area. Standing on air should spawn no block particles. Over many seeded kills, ingot drops should fall between three and five, rose drops between zero and two, and attack damage between 7 and 21.